In the after-sale refund list, tapping a record whose status is anything other than 9 or 10 should open the return-revoke screen for that order and product. Today it opens the old order after-sale detail screen and passes the whole record along. That screen is being retired, and the record should not need to be serializable just to open a screen. The after-sale refund activity has the same jump and should behave the same way.

Right now the click handler in AfterSaleTkFragmetRecyclerAdapter switches on data.get(position).getStatus(). Status 9 goes to ReturnGoodsActvity and 10 goes to ReturnCommitActvity. Every other status falls to the default branch, which starts OrderAfterDetailsActivity with the full AFterList under the "data" extra. As the comment there says, that only works if AFterList is Serializable or Parcelable. The AFterList bean is meant to be a plain class with no such interface, and the target screen is being replaced. So I'm sending the default case to ReturnRevokeActvity and passing only the two keys it needs: "orderId" as the order id string, and "productId" as the int product id turned into a string with +"". The import changes to match.

I'm choosing two plain extras over making AFterList Parcelable. Both callers already have both values, and the screen shouldn't depend on the layout of the list bean. AfterSaleTkActivity builds an AFterList only to hand it over, so it needs the same change and no longer passes "isHome". ReturnRevokeActvity still needs a check that it reads exactly these keys and expects productId as a string. The position is still the one captured at bind time, so that caveat in the comment remains. A test should tap a row with a status other than 9 or 10 and check that ReturnRevokeActvity starts with the matching orderId and productId string extras.